Parts of the home screen refer to the home layout's article feed and tag strip by names the home screen's view binding does not provide, so they fail to build. The binding should offer those names for the same views, while keeping its existing names working.

Today the binding looks up tagList, recyclerView and spinningWheel once, with findViewById in its constructor, and exposes those fields alongside root and appBar. HomeFragment now calls the feed newsRecyclerView, HomeFragmentLambda calls it newsList, and HomeFragment calls the tag strip rv (the horizontal three-row grid). None of these exist, so the callers break. I could rename every caller back to recyclerView and tagList. But those callers already use the new names, and other code probably still uses the old ones. So I add final alias fields and keep both sets of names.

Each alias takes the already-found reference rather than calling findViewById again. That way both names always hold the identical object and share the same nullness if a view is missing. rv is an unclear name, so a comment should tie it to the tag strip. The uses of NewsApp.db and articleDao() in the callers live outside this binding and still need a look. A test should inflate the binding and check that newsRecyclerView and newsList are the same instance as recyclerView, and that rv is the same instance as tagList.